The screen-measurement helper in `com.alipay.sdk.m.cleanrom` is now `ScreenUtils`, and call sites across the app are moving to it. `NativeFeedAdView` still imports and calls `DisplayUtils` to compute its default padding, so it is out of step with the rest of the module. It should use the same helper as its neighbours and keep the same behaviour.

Right now `NativeFeedAdView` reads its styled attributes in the constructor. For `pub_native_feed_ad_view_android_padding` it falls back to `DisplayUtils.dip2px(context, 5f)` when the attribute is absent. The comment there says the else branch only runs when the attribute is explicitly 0 or negative, and it then evens out the padding. Other screens, such as `wgkypnhvd6` and `vtywg9`, now import `ScreenUtils` from the same cleanrom package, so this view is the odd one out. I'm switching the import and the single call to `ScreenUtils.dip2px(context, 5f)`.

I'm not adding a local conversion or calling `TypedValue` directly, because the project already standardises on this helper and a second path would drift. The behaviour should stay the same. That only holds if `ScreenUtils.dip2px` has the same (Context, float) signature, returns an int and rounds the same way. I still need to check that. A quick test should pin down that inflating the view without a padding attribute gives the 5dp default in pixels. It should also check that an explicit 0 still reaches the evening-out branch.